The office add and edit code in the edit-office view model uses variable names that don't match their contents. In the add path, values named for the "book room" pictures end up in the plain office and house picture fields and views. The values named "deferred…Id" are already-parsed IDs, not pending results. A variable called `map` holds a JSON string. The same kind of misleading naming appears across several other view models and the edit-office screen. Please rename these so each name says what it holds, without changing any behaviour.

In `appAddPbOffice`'s coroutine, four requests to "/gb/app/getAppUUID32" start before any is awaited, and each result is parsed with `analysisUUid`. The first two IDs are called `bookRoomPicId` and `bookRoomTypePicId`, yet they go into `officePic` and `housePic` and become the relation IDs of `ivLoadRoomPic` and `ivLoadRoomTypePic`. The last two are called `deferredRoomPicId` and `deferredRoomTypePicId`, yet they are plain strings that feed `pboOfficePic`, `pboHousePic`, `ivLoadBookRoomPic` and `ivLoadBookRoomTypePic`. Both pairs carry the wrong name. The Chinese comments on the fields (编号组, 户型组, 看房编号组, 看房户型组) confirm the second pair is the viewing ("book") group.

The cause is naming only; the wiring itself is consistent. Someone reading this block would naturally think the book-room pictures land in the non-book fields, and might "fix" that by swapping the assignments, which would break it. So I want each deferred and each parsed ID named after the field and view it feeds: `deferredRoomPic`/`roomPicId` for `officePic` and `ivLoadRoomPic`, and so on, with the `bookRoom…` names kept for the `pbo…` fields. In both `appEditPbOfficePathRequest` and the add path, `map` is the output of `GsonUtils.toJson`, so I'll call it `json`.

I'm keeping the structure as it is rather than folding the four requests into a list or a small helper. A collection would hide which ID goes to which field, and clear names matter most exactly here. A plain rename also keeps the change easy to review as behaviour-neutral.

The key thing to preserve is the pairing. Today the first request started feeds `officePic` and `ivLoadRoomPic`, the second `housePic` and `ivLoadRoomTypePic`, the third `pboOfficePic` and `ivLoadBookRoomPic`, and the fourth `pboHousePic` and `ivLoadBookRoomTypePic`. I'll reorder the declarations so the room pair is created first and the book-room pair second, matching the new names. All four hit the same endpoint, so starting order doesn't change meaning. The awaits stay after all four launches, so they still run concurrently. The IDs are still written into `officeDetailsInfo` before it is serialized. The early `return@scopeDbDialog` on an unparsed response and the success tips with `finish()` stay untouched.

The same cleanup goes elsewhere. In `BrowsingHistoryViewModel`, `mutableMapOf` and `applyInfoResponse` become `params` and `historyResponse`. In `MyViewModel`, `MyLookViewModel` and `MyBuildingViewModel`, `deferredData` becomes `response`. `HelperViewModel`'s `messageDeferred` string becomes `json`. `NotificationViewModel`'s `jsonObject`, `post` and `asJsonArray` become `params`, `json` and `response`. `EditOfficeActivity.submitOffice` uses `categoryInfo` for office details, so that becomes `officeInfo`. Probably a few more files have similar names worth a look.

A test of the add path should pin down the field-and-view pairing. It can stub the UUID endpoint to return four distinct IDs in call order. Then it checks which ID ends up in `officePic`, `housePic`, `pboOfficePic` and `pboHousePic`, and which relation ID each of the four picture views gets. It should also check that the JSON posted to "/gb/appUser/appAddPbOffice" carries those same IDs. For the edit path, a check that the posted body is the serialized office details is enough.